Several names across the app are misspelled or misleading: the profit percentage field in the form screen is spelled "Precentage", the statistics parser is called formJson instead of fromJson, note detail fields use an "Edt" prefix though they are text views, and handler names such as onClickLogo and doRegister do not match what they do. The names should be corrected so the code reads accurately and is easier to maintain.

In FormFragment the profit margin text view is declared as mProfitPrecentage and bound to R.id.fragment_form_profit_precentage. The ButterKnife injector class for it finds the view, casts it into that field, and nulls it on reset. Both steps use the field name, in the assignment and in the "field '...'" descriptor string. Renaming the field to mProfitPercentage in the fragment alone would break compilation of the injector. So the injector's inject and reset code must use the new name too, and so must the setText call in initStatistics. I keep the layout id fragment_form_profit_precentage as it is. Renaming it would also mean editing the layout XML and R references, and those can wait for a separate pass.

The other files get the same care. NoteDetailActivity's fields move from mEdt* to mTv*. The long-click handler onClickLogo becomes onLongClickLogo. PasswordSetting's doRegister becomes doSubmit, and MonthStatistics.formJson becomes fromJson. Each declaration needs a matching update in its injector and at its call sites. A few locals in FormFragment, such as temp and totalTop, get clearer names, with no change in behaviour. The rename only needs a check that the project compiles and that the form screen still shows the percentage text.